After the app restarts, starting the connection ignores the user's rule choices unless they first open the rule page in that run. A SaaS-rules-only user who unticked some rules earlier gets a config without their ticked rules, and other users get one without their selected rule package. The rules and stored choices should load on their own when start needs them and the page has not fetched them. Otherwise a fresh launch behaves differently from one where the user happened to visit the rule page first.

Right now the config step builds its rules from state that only the rule pages fill. For SaaS-rules-only users (GlobalVariables.wf_saas_rule_only == 1) that is the in-memory SaaSRuleActivity.saasRuleList, which fetchSaaSRuleList populates. For everyone else it is "selected_rule_content" in the "wanflow_prefs" SharedPreferences, written when a package row is tapped. In a fresh process where neither page has run, the list is empty and the content may be missing. Start then proceeds with no rules, even though "unselectedSaaSRules" and the selected package id survive the restart.

I want a loader on the view model, shaped like the existing device-check callback, that returns early when the data is already there. Otherwise it fetches the same list the page would. I don't want a second copy of each page's request building and JSON parsing drifting apart from the original. So I'm pulling them into the activities' companions: SaaSRuleActivity gets ruleListRequest and fillRuleList, which fetchSaaSRuleList and its processing can then reuse. RulePackageActivity gets ruleListRequest(context, custom), parsePackages with the custom or official content key, and storeRule, which writes the name and content as a tap does. Before calling fillRuleList, the SaaS path copies the stored unselected ids into unselectedRuleIds, so the ticks come out as the user left them. For the package path I follow the same custom/official decision the rule page makes. The official response is rejected unless its status is "success"; the custom path has no such check.

There are some edge cases. A package list that has no selected entry with non-empty content is not an error here: I report success with an empty name and let the config step fail as it already would. Network failures and parse errors go to onError with a message the UI can show. OkHttp calls back off the main thread, so the caller has to handle that. The start flow still needs to be wired so it calls this loader before building the config, and I should check where that happens.

The test should simulate a restart. Store "101" as unselected without opening the rule page, then start with a node. It should assert that the config's ip_cidr rules match the ticked set, with the blacklist going direct and the whitelist through MainProxy. It should also assert that the rule count label still reads "点击设置".